The arena screen's code is cluttered and hard to read. Almost every view lookup carries an explicit cast that the compiler and lint now flag as redundant. The time-formatting helper keeps its leftover seconds in a variable whose name says nothing about what it holds. The text view reused to fill in the arena stats (reputation, attacks left, rank, wins, losses) has a vague, oddly cased name. I'd like this code tidied so the warnings go away and the names say what they mean. Nothing the player sees or does should change: same screens, same text, same attack flow.

Throughout the activity, views are fetched with findViewById and then cast to Button, TextView or ListView. This happens in the attack button setup, in the rival row click handler, and in both network result handlers, which fill the stat fields and append attack outcomes to the log. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and lint reports each one as redundant. I am assuming the project compiles against an SDK where that generic signature exists. The removal depends on it, so I'll check the compile SDK and support library version before relying on it.

Dropping the casts does not change behaviour. The declared types stay the same: Button for attackBtn, TextView for the log and rival detail views, and the existing ListView type for the rivalList field. Type inference therefore yields exactly what the casts did. Any view that turns out to be a different class would still fail at runtime, just at the assignment instead of at an explicit cast. I'm leaving the calls that only need a plain View alone, such as findViewById(R.id.btnArenaAttack).setVisibility(...) and the rltArenaAttack visibility toggle. They never had a cast.

The second issue is naming. In the seconds formatter, the value seconds % 60 is stored as sec2, next to a String parameter called sec. That is confusing because sec2 is not a second copy of sec but the remainder left after hours and minutes are taken out. I'll call it restSeconds. The arithmetic stays identical: hours from seconds / 3600, minutes from (seconds % 3600) / 60. The output stays identical too, with each part added only when it is greater than zero and "s." appended to the seconds part. One quirk remains: a zero input returns an empty string. That is existing behaviour and not in scope here.

The stat-filling block appears twice, once after loading rivals and once after an attack result. Both use a single reused local called userTXT. It doesn't hold user text; it points in turn at txtARep, txtAAttacks, txtARank, txtWinCount and txtLoseCount. I'll rename it statText in both places so the two copies stay in sync. I considered merging the duplicated block into a helper, and also using separate locals per field. Both go beyond a cleanup and would make this harder to review, so I'm keeping the reuse pattern and the duplication as they are.

The comments need to remain accurate after the change. They describe the attack button being hidden while a request is in flight, the fixed "/5" display cap, the parallel rival arrays, and the result codes "0", "1", "2" and "4". None of that logic changes, so the comments can stay untouched. Nothing outside this file should need edits, since only local names and casts are affected and the rivalList field keeps its name and type.

Since this is a behaviour-preserving refactor, the main check is that the module builds and the redundant-cast warnings for this file disappear. A small unit test on the seconds formatter would help pin the rename: 3661 should give "1h 1m 1s." if the hours part uses the same "h " pattern as minutes, which I'll confirm from the unchanged line. Inputs like 60 and 59 check that empty parts are skipped. Beyond that, a manual pass through the arena screen should confirm it still shows the same stats, rival details and log text as before.